In the downloads test, the step that marks the enqueued "A | 720p" request as successful is awkward to read. It wraps the `Shadow.extract` call in a `.let` and then sets `.status` on a dangling continuation line. I want the same setup written as one direct statement so that it is clearer what is being changed.

Right now the test enqueues a request through `DownloadManager` and fetches it with `shadowOf(downloadManager).getRequest(finished)`. It then pipes the result through `let` into `Shadow.extract<ShadowDownloadManager.ShadowRequest>`. The `.status = DownloadManager.STATUS_SUCCESSFUL` assignment hangs off the next line. The `let` adds nothing, because it only feeds its receiver into a single function call. Splitting the assignment target across lines like that is easy to misread as a separate statement.

I'll pass the `getRequest` result straight into `Shadow.extract` and assign `status` on that. I'll wrap only after the `=` so the line-length limit still holds. The behaviour stays the same: the same shadow request gets `STATUS_SUCCESSFUL` before `addDownload("finished", ...)` and the removed-id case run. Nothing else in the file has to change. The existing assertions that follow in the loop over `finished` and `1234L` still check the distinction between a finished download and a removed one, so no new test is needed.